The theme screen has no test covering the text round trip. A user taps the text button, types in the text editor, and expects the words to show up on the card as a sticker they can move. Nothing checks that tapping the button opens the editor, or that the typed text comes back and lands on the card's sticker canvas. A regression here would silently drop the user's text. I want a test on the theme screen that confirms the editor opens and that the returned text is added to the card as exactly one text sticker carrying the typed view.

The existing theme screen tests use Robolectric. They build `ThemediyActivity`, idle the main looper, and check the photos handed over by the chooser: filling slots, swapping bitmaps, saving to the share screen. No test exercises the text button. The text flow does not return through an activity result. The editor hands its result back as an EventBus post: a map whose "type" is "refresh_text_bit" and whose "text_sticker_view" holds the `DraggableTextView`. A test can therefore drive the whole return path without running the editor itself.

I'll take the flow in two steps. First, click `ResIds.textLayout` and assert that the next started activity is `AddTextActivity`. Then build the result the way the editor would: a `DraggableTextView` created with the activity and 0, holding "Hello", and post the map on the default EventBus. I measure the view at an exact width of 400 with unspecified height and lay it out before posting. The handler probably draws the view into a bitmap, and a zero-size view could fail there or produce an empty sticker. After posting I idle the main looper again, in case delivery or the sticker insertion is queued on the main thread.

The test should pin down the end state on `ResIds.stickerCanvas`, a `MyStickerCanvasView_Framer`. It must hold exactly one sticker. That sticker's tag must be "text_sticker". Cast to `ImageSticker`, its `textView` must be the very view that was posted. Counting stickers catches a handler that fires twice. The identity check matters because the screen probably keeps that view so the text can be edited again later.

Beyond the test, I need imports for EventBus, `HashMap` and `Map`, `ImageSticker`, `AddTextActivity`, and `DraggableTextView`. No production code should need to change. One thing to look at is where the activity registers on EventBus: the post only reaches it if registration happens by the time `setup()` returns. The other is that the `@After` teardown destroys the controller, which probably unregisters the activity. Otherwise an instance left over from one test could receive another test's post on the shared default bus.